On the patient's conversation screen, long-pressing a message that failed to send opens an options dialog, but choosing an option does nothing in the real app. The handler for that dialog lives only in a file kept out of the build. Choosing the first option should delete the message. Any other choice should send it again and show the sending status under the bubble, as the professional's screen does. Patients need a way to recover or clear failed messages.

Today the only handler for PatientMessagesAdapter's attachment options dialog is onSelection in MessageCallbackMergedCopies. Its class comment says that file stays out of the build, and that nothing in the app builds a MessageCallback for these methods. The adapter creates AttachmentOptionCallback(0, listener, view), but no compiled class answers that call. The old onSelection also no longer matches the app. It uses the old MessageModel type, reads adapter as a field, and calls retryMessage and discardMessage. Its index mapping looks reversed too: index 0 retries, and any other index discards and shows the resource text. The first entry of dialog_message_options is probably the delete option.

I will not bring the whole merged-copies file back, because it also carries Firebase Remote Config and datatransport copies plus the photo picker code. Instead I'll give the dialog callback its own MaterialDialog.ListCallback class that is part of the build. It keeps the (kind, value, value$1) constructor so the adapter's call site stays as it is. It uses Message, the adapter() accessor, and the listener's onDeleteMessage and onMessageSelected. Index 0 deletes. Any other index resends and makes detailText visible with string 2132017190. Then I'll remove onSelection from MessageCallbackMergedCopies and fix its class comment, so it no longer lists the attachment options callback. The remaining methods there still need a look, to confirm none of them depended on it. A Robolectric test should take a failed message in Ana's conversation and check two cases. Picking option 0 should remove the message. Picking option 1 should queue it for sending again and leave the detail text visible.